The playback screen keeps the measured layout height and width in a public array named `heiandwid`. The same name appears in the main music activity and in the playback fragment. The abbreviation is hard to read and easy to mistype. Rename it so the field's meaning is clear at a glance, with no change to how the screen lays out.

In the fragment, the `onGlobalLayout` callback reads the playback layout's height and width into `heiandwid[0]` and `heiandwid[1]`. It then posts `ALBUM_SET_WIDTH`, and that handler case sizes `mAlbum` with a height equal to `heiandwid[1]`, the width. The activity has its own public array of the same name. It fills it from `AppConfig.getHeightAndWidth` and sizes `music_playing_fragment` from element 1: half of it as a height in one branch, 0.4 of it as a width when `isScreenChange` is true. The problem is purely the name. I'm choosing `heightAndWidth` because it matches `AppConfig.getHeightAndWidth` and states the element order.

This is a straight rename: the fragment's field, its two writes and its one read, plus the activity's field, its uses and the explanatory comment. Index order and all arithmetic stay as they are. Both fields are public, so I still need to search for any other references before building. A behavioural test isn't really needed. A build, plus checking that the album cover and container sizes are unchanged in both orientations, should cover it.